The user entity class is named UserEntity2. The "2" suggests a second version that no longer exists, and it makes every signature that handles the user harder to read. The name shows up in the persisted-store class, the Retrofit API for user info and subscribe, and the user repository. We want the type to go by a plain, conventional name throughout, with no change in behaviour. The stored user JSON, the server calls and the merging and unwrapping logic should all stay the same. The Line DAO implementation currently named AppConfig should likewise carry a name that reflects what it is.

AppStore keeps the user as JSON under the "user" preference key. It writes it through saveUser and reads it back in the private user() helper by calling JsonUtils.fromJson with UserEntity2.class. These getters build on that helper and return a null or zero default when no user is stored: getUserId, getEmail, getAvatar, getMoney, getExpireTime and getTraffic. The only trouble is the name UserEntity2. It hints at a sibling class, and nothing in these files backs that up. I'll rename the class itself to UserEntity, including its self-typed data field and the getData/setData accessors, and update everything that refers to it.

A rename is enough here. I don't want to touch field names. Gson-style serialization keys come from field names, not the class name, so JSON that is already persisted under "user" should still deserialize into the renamed class. That is worth confirming against whatever JsonUtils actually does. The getters' logic stays exactly as it is. That includes getUserId catching NumberFormatException and getExpireTime returning 0L when there is no user.

The same rename has to reach several other places. In UserApi, getUser and getUserInfo return Observable of the type. UserRepositoryImpl uses it in saveSubscribeLink, saveResetDays, toResponse, unwrapData, unwrapDataIfIdPresent, mergeUser, saveUser and savePlan, and its import changes too. While I'm at it, the Line DAO implementation named AppConfig becomes Line_LineDao_Impl. That means updating its constructor, the two references in LineDatabase_Impl (getRequiredConverters and the lazy lineDao creation), and the doc comment on LineDao.

I should search the project for any remaining references to UserEntity2 or AppConfig, including ProGuard keep rules that name classes. There is no behaviour to test beyond a clean build. A quick round-trip check would still be useful: save a user with saveUser, then read it back through getEmail and getTraffic, to pin down that the stored format is unchanged.